The ordering screens still call Java-style getters and setters, such as the basket-gone observer getter and the spinner adapter's text-style setters. This reads awkwardly in Kotlin. We want idiomatic property access everywhere, with the same behaviour: same styles applied, same basket-gone handling.

Right now ProductDetailsActivity subscribes to session.onBasketGone by calling a function, getBasketGoneEventObserver(). It configures its quantity SimpleSpinnerAdapter with setItemTextStyle(R.style.KkSpinnerButtonText_Big), while accessibilityText is already set as a property. Other screens do the same thing: StartOrderActivity, CheckoutActivity, ReviewOrderActivity, ReviewOrderItem, ProductCard and ProductCoffeeSubCard. The plan is a Kotlin extension property on BaseActivity, basketGoneEventObserver. It shows the message with "Whoops!" and, once the message is dismissed, calls startNewOrder. SimpleSpinnerAdapter should expose itemTextStyle and hintTextStyle as properties.

I'm keeping the observer as a getter that builds a fresh Observer on each access rather than storing one. Each activity observes once in its setup, so that matches the old call's behaviour. Every caller in the project has to change together, or the build breaks. A test should check two things. First, when onBasketGone is emitted, the error appears, and dismissing it clears the order and opens StartOrderActivity. Second, the quantity spinner still uses the Big text style.